Tapping a schedule slot to open the number-source list sends the wrong identifier. The request puts the department id under accessSchId when it should send the schedule's own accessSchId, so the slot list can come back wrong or empty. Separately, the schedule grid can show "null" for a missing hospital district name. Both should be fixed.

When a schedule cell is tapped, the code builds the JSON for request 793 with accessSchId taken from selectedSchedule.getDeptId() and schId from getSchId(). The comment itself says accessSchId comes from getDeptId, so the key and the value clearly disagree. The schedule object already exposes getAccessSchId(), so I pass that instead and update the comment. The same wrong call appears in the department schedule screen, the expert schedule detail screen and the section expert list fragment, so I fix all of them. Otherwise the slot list would still be fetched with the wrong id from some entry points.

For the grid, the district name is put into the map as is. When it is null the cell probably renders "null", so I store an empty string in that case. The length check already guards against null before inserting the newline. A test should check that request 793 carries the schedule's accessSchId value, and that a null district name gives an empty cell.